The weekly chart setup passes its vertical zoom factor as a cast integer literal, `(float) 1`, in three places. Sibling classes are also getting unclear names cleaned up. The code should read cleanly and consistently, with no change in chart behaviour.

In WeeklyFragment, three chart setup methods do the same thing at the end. They compute size as nutritionList.size() divided by 7, call fitScreen(), and then call zoom(size, (float) 1, 0f, 0f) on chart_bmi, chart and chart_fat_rate. The cast on the literal 1 is redundant noise. The last two arguments already use the float literal 0f, so writing 1f makes all three literals read the same. The value passed is identical, so zoom behaviour does not change. This fits the surrounding cleanup, which renames comparator parameters and adapter and layout-manager variables elsewhere.

I thought about pulling the repeated fitScreen-and-zoom pair into a helper. That is a larger refactor than this cleanup aims for, so I am only touching the literal. No test can tell the two forms apart. A quick check that the charts still render and scroll as before is enough.